The home list's scroll listener can't signal a refresh to the home view model. Today `refreshFlow` is a derived state that only reflects `refreshEvents` and starts at 0, so nothing can push a plain refresh signal into it. The home action handler also needs a short way to log a click attribution (login header, location "show more") with default properties.

Right now `refreshFlow` is built from `refreshEvents` through the `Cg.l`/`Cg.w_2`/`Cg.r_2` helpers. What those helpers do is unclear. The result is turned into a state flow with `stateIn` on `viewModelScope`, eagerly started, initial value 0. That makes it read-only. The scroll listener, through an emitter that collects Unit values, wants to emit into it, and a StateFlow of numbers can't take that. I'll make `refreshFlow` a plain `MutableSharedFlow<Unit>`. It has no replay, so a signal sent with no collector is dropped. That's acceptable for a transient refresh hint, and the doc comment should say so. I'd rather not stack another layer on `refreshEvents`, because it carries a `RefreshReason` payload and the listener has none to give. Anything that collected the old `refreshFlow` expecting an Int, or relied on its initial 0, still needs a look.

For logging, the handler should call a one-argument `logAttribution(attributionKey)`. It delegates to `logHomeAttributionEvent`, so the tracking defaults stay the same. A test should pin two things: a signal emitted while a collector is active reaches it, and one emitted with no collector is not replayed later.